The club service REST port inherits its root-URL contract from a library interface, so it carries more than callers need and ties every implementer to that library type. Callers only need to set the root URL; the port should declare exactly that.

Right now ClubServiceRestPort extends RestClientRootUrl, which is the only reason it offers root-URL handling. That makes the library interface part of the port's public contract. As far as I recall, it also brings a getter along with the setter, though that still needs a look. Anything else that implements the port, such as a hand-written fake in tests, probably has to satisfy the whole inherited contract. Callers seem to only push a base URL in and never read it back.

I'll drop the supertype and its import, and declare setRootUrl(String) directly, next to getRestTemplate(). AndroidAnnotations should still recognise that signature and generate it in ClubServiceRestPort_, so wiring code keeps compiling. I still need to search for any use of getRootUrl or of the port typed as RestClientRootUrl, because both would break. A test should set a root URL on the generated client and check that a @Get call such as the action query resolves against it.